Screen state codes and form identifiers are passed around as bare numbers. The base screen's default lifecycle hooks return 0, 2 and 4, and the subclasses call setNextForm with raw bytes. Nobody can tell what "state = 4" or "setNextForm((byte) 8)" means without tracing the canvas. The code should read by meaning, with no change in behaviour.

In NForm, loading() returns 2 after setting canRender, endAnimationEnter() returns 0, and endAnimationExit() returns 4. The class comment says a form leaves by setting state to 4. Every subclass but NFormLoad repeats the same pattern, with state = 4 followed by setNextForm with a literal form number. The values are only meaningful through the canvas's dispatch, and I have to check what its switch does with each code. I plan to refer to names on the parent canvas, such as STATE_ANIM_ENTER, STATE_UPDATE and STATE_CLEAR for the states, and FORM_MAIN_MENU and the like for the forms. The canvas already owns the dispatch, so the names belong there and not in a separate enum-like class.

The numeric values have to stay identical. That means 0, 2 and 4 for the states, and 0 through 8 for the forms: 0 for the 3D scene, 1 for the main menu, 2 for start, 3 for settings, 4 for help, 6 for about, 7 for exit confirmation and 8 for poses. If they stay identical, behaviour cannot shift. The constants should be byte-typed so that loading() and the state assignments need no casts, and I have to check that each one fits in a byte. The class comment and the inline comments that mention "form 1" or "form 0" also need updating. A useful test is that each navigation key still lands on the same screen as before.